The referral invite screen (the one with the back arrow, name and user id, a QR code and a copyable invite link) still uses older helper calls: a click helper, a user-info accessor, a base-screen setup hook, and an unclearly named call that supplies the `gameKey`. The shared libraries and the other screens have moved to a newer set of names, so this screen no longer fits them. It should build and behave exactly as before: same link, same QR code, same copy toast, same back behaviour.

Today `MNInviteActivity` wires the back and copy buttons through `onSingleClick` from the `ext` package. It reads the name and id through the `UserStore.userInfo` property. It builds the invite link inside a `doBusiness` override, taking `gameKey` from `b.h()?.d()`, whose meaning is unclear from its name alone. The neighbouring screens (`BenefitActivity`, `InviteActivity`, `TeamActivity`) are moving to `setOnSingleClickListener` from the `click` package and to `UserStore.getUserInfo()`. So this screen has to follow, or it will stop compiling against the same library surface.

I move the click handlers to `setOnSingleClickListener` and the user lookups to `getUserInfo()`. I rename the setup hook to `initData`, and I need to confirm that `BaseActivity` declares and actually calls `initData`. If it does not, the link, the QR code and the copy handler would silently never be set up. For `gameKey` I use `AppUtils.getAppInfo()?.packageName`. I must check that this is the same value the old call returned, because the portal keys on it. The right way is to compare it with what the other invite screen passes as its `gameKey`. I would rather not keep a wrapper around the old name, since the aim is to match what the sibling screens use.

The null handling does not change. With no user info, the name and id fields still show the text "null". The query string is still unencoded, and a missing value still appears there as "null". A test should check four things: for a known user and app, the link text, the QR content and the copied clipboard text are the same string in the expected format. The copy button shows the toast. The back button finishes the activity. The data hook actually runs when the screen starts.